On the "mine" screen, the LONG_LOGO image fetched from the server appears with square corners, even though it is meant to be rounded. It should be cropped to fill its view and shown with rounded corners, so it matches the intended design.

In MainMineFragment, after the request succeeds, I build a Glide RequestBuilder for LONG_LOGO. I then call RequestOptions.bitmapTransform(new RoundedCorners(20)), but I discard the result. That static call just returns a new RequestOptions object, and nothing applies it to thumbnailData, so no transformation ever reaches the load. The later apply with the my_touxiang placeholder and error options is the only thing that takes effect.

The fix is to apply the options to the builder and reassign it. Reusing the bare bitmapTransform call, even if applied, would round the raw bitmap without cropping it. If the view is probably set to centerCrop, Glide's own scale-type handling would then conflict with it. So I chain CenterCrop and RoundedCorners(20) together with transforms(), cropping first so the corners round on the final visible edges. Because the placeholder and error options are applied afterwards, I need to check that they don't reset the transform. A manual check should confirm that the logo fills its view with rounded corners, and that the placeholder still shows while the image loads and again if loading fails.